The listener for the news cover flip pager in HomeActivity has callback parameters with meaningless names (i, v, i2) and a misspelling (postion). A reader cannot tell what each argument means without looking up the interface. The parameters should carry descriptive, correctly spelled names, and the pager's behaviour should not change. Similar unclear parameter names elsewhere in the project should get the same cleanup.

The anonymous FlipPagerAdapter.OnExtraPageChangeListener in HomeActivity has three overrides. onExtraPageSelected(int i) passes i to pagerAdapter.getFactPos and getCurrentTitle, which update the dot pointer and the cover title. onExtraPageScrolled(int i, float v, int i2) ignores its arguments and only calls requestDisallowInterceptTouchEvent(true) on the pager's parent. onClick(View v, int postion, List<SchoolNews> models) reads models.get(postion) to fill the newsId and newsUrl extras for NewsDetailActivity. The names i, v and i2 hide what the values are, and postion is misspelled.

I'll rename them to position, positionOffset and positionOffsetPixels, matching the usual ViewPager scroll callback, and fix postion to position. Parameter names in Java are not part of the override signature, so the interface and callers don't need to change. In onClick, the View parameter already uses the name v, so I must not reuse v anywhere else in that method. Every use of each old name in these method bodies has to be updated, or the code won't compile, which makes the compiler the main check. There is no new behaviour to test. A quick manual pass should confirm that swiping still updates the dots and the title, and that tapping a cover still opens the right news detail. The same cleanup goes to similar callbacks in other activities, such as onSuccess(String s, ...) in AfficheActivity.